When a log upload fails partway through zipping, because a file read or a zip write throws, the open file handles and the zip output stream are never closed. Repeated failed uploads can leak descriptors and leave the partial zip file locked. Zipping logs should always release these streams, whether it succeeds or fails.

In addToZip, a single file gets a BufferedInputStream over a FileInputStream, then putNextEntry, a 4096-byte copy loop and closeEntry run before input.close(). Any IOException from putNextEntry, read or write skips that close. zipFiles does the same: it opens a ZipOutputStream over a FileOutputStream for zipPath, loops addToZip, then calls finish and close. If any addToZip throws, the stream stays open and the file handle on the zip path leaks. The exception still goes to the caller, which is fine. Only the cleanup is missing.

I'll wrap each body in try/finally, keeping the open calls outside the try so close is only reached for a stream that exists. I'm using try/finally rather than try-with-resources, which keeps to the style already in the file and probably fits the language level the project builds against. A close that throws inside finally can hide the original exception. I accept that here. A test should make addToZip fail, for example with an unreadable file or a stream that throws on write, and check that the exception comes out and the streams are closed.